On the dual-camera event playback page, some controls fall out of step with what is happening. Turning event sound on or off doesn't update the sound button that actually shows in the toolbar. When the device goes offline (error -150) during cloud playback, an active recording keeps going instead of stopping. Asking to hide the bottom panel when it is already hidden still runs the hide again. Buttons should always show the real sound and recording state, and hiding should do nothing when the panel is already hidden.

In the sound handling, the fast-replay branch already treats view 78 as the sound button linked to fast replay 90. The user-enable branch copies the cloud presenter's event-sound setting to buttons 24 and 25 instead. The function helper groups 78 with 24 and 25 under the sound key, so 78 is the sound button this page uses, and 24 is a stale id. I write the status to 78 and 25 so both branches refer to the same buttons, and I fix the comment to match. Likewise, in the -150 offline branch the cloud case checks whether view 27 is pressed before calling record(false, false). The old comment says the generic branch checks 75, and the helper maps 75 to the record key alongside 27 and 28. Checking 75 keeps the cloud and generic paths consistent. Otherwise recording is never stopped when this page's record button is active.

The panel method returns early when asked to show and bottomMargin is already 0. For hide it compares against positive fullHeight. The hidden state is probably a negative margin that pushes the panel below the bottom, so that guard never matches and a repeated hide runs again. I compare against -fullHeight. I still need to confirm that the hide path really sets the margin to -fullHeight and not some other value.

Tests should pin three things. Enabling sound on the cloud presenter updates the pressed state of 78 and 25. An offline error during cloud playback with 75 pressed ends recording. A second hide call leaves the margin unchanged. The adapter now flips pressed state itself when the listener returns true, so the sound-button assertions should read state after the click settles.